When the projects screen's view is recreated, for example after rotation or returning from the back stack, the list starts paging again from the beginning. The project pages loaded so far should survive view recreation for as long as the screen's view model lives. Users should not lose their scroll progress or wait for a fresh load.

Right now PagingFlowLauncher builds a new Pager with PagingConfig(8, 4) and PagingSourceFactory(vm) on every call. It applies cachedIn(vm.viewModelScope) and collects with collectLatest into PagingDataCollector. The doc comment claims a recreated view reuses the cached pages, but that is not true. cachedIn only caches within the one flow instance it returns. Each new view calls the launcher again, gets a new Pager and a new cached flow, and starts from page one. The older flow's cache stays alive in the scope but nothing reads it. The fix is to keep the cached flow itself in ProjectsFragmentViewModel and reuse it when it exists. Building it only on the first load avoids creating a throwaway pager each time. I am doing the same thing for the SeltaVio collections list.

The view model is Java, so the field is probably a raw Flow, and reading it back needs an unchecked cast to Flow<PagingData<ProjectModel>>. I'll suppress that warning locally and correct the doc comment. A test should check that two launches on the same view model build the Pager only once and collect the same flow instance. It should also check that the first launch stores the flow on the view model.